When a log spans a year boundary, the period in a saved report can come out backwards, for example "01/08/2024 --- 11/28/2023" for a log from late November 2023 to early January 2024. The period should always run from the earlier date to the later one, whatever the display locale.

The analysis header reads the access dates of the lowest and highest records. It formats each with Convenience.ConvDateFm1 for the display locale, then swaps the two if begin_period compares greater than end_period. That comparison is on the formatted strings. With a month-first format like MM/dd/yyyy, "11/28/2023" sorts after "01/08/2024", so a period that crosses a year gets reversed. I plan to keep the raw dates from GetAccessDate, which are probably YYYYMMDD and so sort by time, and run the swap on those. Normalising the formatted strings instead would need a separate rule for each locale.

A missing bound stays as an empty raw date. It compares lowest, so its blank placeholder still moves to the front, as it does now. A test should write a log from 28/Nov/2023 to 08/Jan/2024, save the date analysis as CSV, and check for "11/28/2023 --- 01/08/2024".